Message durations are passed as bare numbers: 1 for the long warning toasts and 0 for the short success notes. When reading a failUpdateMessage builder, it isn't clear what "1" or "0" means. The duration should be stated by name so its meaning is obvious, with no change to how any message is shown.

In this Soft_Dev failure-message builder, the MessageOptions for a missing OS requirement is made with a literal 1 as the duration, next to named enums for layout and image. The same bare 1 appears in the warning builders for jobs, courses, freelance, business, realty, transport and the other soft items. Realty and Transport also assign duration = 0 on successful purchase. The numbers carry meaning only by convention, so a reader has to go to MessageOptions to find out what they do.

I'd rather give MessageOptions named constants, LENGTH_LONG for 1 and LENGTH_SHORT for 0, than turn duration into an enum. An enum would change the field's type and the constructor signature at every call site, and it might affect serialized state. The constants have to keep exactly these values so behavior doesn't change. Any remaining literal durations elsewhere in the project probably still need a sweep. A test should confirm that LENGTH_LONG equals 1 and LENGTH_SHORT equals 0.